The view binding for this fragment calls unclear single-letter helpers: `f.c.c.d`, `f.c.c.c`, and a click listener base `f.c.b` with a method `a`. That makes the binding hard to read and maintain. It should use ButterKnife's public internal helpers with descriptive names, the same way the sibling `_ViewBinding` classes are being updated. Lookups and click routing must behave exactly as they do now.

Right now the constructor fills `recyclerView`, `nestedScrollView` and `tvEmpty` through `f.c.c.d`, which takes the source, an id, a description and a class. It finds the save button with `f.c.c.c`, stores it in `saveButton`, and attaches an anonymous `f.c.b` whose `a(View)` calls `target.onViewClicked()`. From the arguments, `d` is probably the required-typed lookup, `c` the plain required lookup, and `b` the debouncing click base. The sibling bindings I'm editing in the same pass map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`.

I'll swap the import of `f.c.b` for `butterknife.internal.DebouncingOnClickListener`. I'll call the `Utils` methods by fully qualified name, as the other `f.c`-based files do, instead of adding a second import. The ids, description strings and class tokens stay exactly as they are, so a missing view still reports the same field or method text.

The overridden method has to be renamed to `doClick`, not just retyped. Otherwise it won't override anything, and with `@Override` on it the class won't compile. The unbind path that detaches the listener from `saveButton` still needs a look, because it may also reference the old names.

A test should inflate the layout, bind, and check the three fields. It should click the save button once and confirm `onViewClicked` fires, then confirm that a second unbind still throws.